When the daily notification settings screen cannot load the current settings, for example because the server is down, tapping the confirm button still goes ahead. It may open a dialog, send settings, or close the screen with values the user never saw. Without loaded settings, confirm should do nothing: no dialog, the screen stays open, and the load error is shown.

In NotifySettingActivity the confirm button's handler probably does not check whether the settings fetch succeeded. When the server is unreachable, a toast appears for the failed load, but the fields still hold defaults. Pressing confirm then goes on as if those were real values. It may show a dialog, post the settings, or finish the activity. That would overwrite the user's stored push time and state with something they never chose. I want confirm guarded by a "settings loaded" state that is set only when the fetch succeeds. I prefer that to disabling the button up front, because it also covers a click that arrives before the load finishes. The exact handler still needs a look.

The test stops the mock server and sets up NotifySettingActivity. It waits until ShadowToast reports a toast, which marks the failed load, then clicks confirm_btn. It asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. The happy-path test next to it, which checks dailySettings and SettingsStore, still has to pass.